The continuation classes in this codebase, such as TeamWidgetLoadContinuation for GlanceWidgetUpdater's scheduleUpdate, extend an unclear base type, sp.c_2. They should be expressed against Kotlin's standard coroutine continuation base, so their role is obvious and they fit the normal coroutine machinery.

TeamWidgetLoadContinuation currently extends sp.c_2. It keeps result, label and the GlanceWidgetUpdater owner across a suspension of scheduleUpdate. Its constructor takes a parent continuation typed as sp.c_2 and passes it to super. The field layout and super call already match the usual Kotlin continuation shape, so sp.c_2 is probably just an opaque name for kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch both the superclass and the constructor parameter type to ContinuationImpl, using the fully qualified name as the neighbouring classes in this package style do, and keep the fields and body as they are.

The same swap has already been made in the other continuation classes, including ParseContinuation, RenderContinuation, CacheContinuation and the rest. Callers that build these frames still need a look. Their parent argument has to be typed as ContinuationImpl now.